DividendEndless still builds its invalid-date and date-order Msg calls from older constant holders in Cache (shared and texts), while other forms now take the same message arguments from the consolidated Cache groups. The class should use the consolidated message constants, so that all forms share one source for these texts and keep compiling as the older holders go away.

Today DividendEndless has two Msg calls. The restriction on atr[416] passes Cache.shared.dateMsgFirst, invalidDateMsgSecond and invalidDateMsgThird. The date-order check before the assignment to atr[417] passes dateMsgFirst, Cache.texts.dateOrderMsgSecond and an ExprAddString of dateOrderMsgThirdStart and dateOrderMsgThirdEnd. Other Endless, Group and Page classes are moving from per-purpose holders (Definitions, constants, common, primary) to shared groups such as Cache.ColumnTypes, so this class has to follow. I only swap the argument references. The Msg/ExprExtFun structure, Cache.ColumnTypes.stringTypes3 and the ActionAssign targets stay as they are.

For the first slot of both calls I use Cache.EventCodes.FirstEventDisposalNotice. For the rest I use Cache.ColumnTypes.invalidDateMessage and Cache.ColumnTypes.dateOrderMessage. This means one constant now fills more than one argument, including both halves of the ExprAddString. I still need to check the values behind these names, because the dialog could show repeated or changed text. A test should trigger each restriction and pin the exact three strings passed to Msg.